The notification setup in PocketModeService, the part that builds the tap action for the ongoing "Pocket Mode is enabled" notification, uses placeholder-style local names (mIntent1, mPendingIntent1). They say nothing about their purpose and borrow the "m" prefix that normally marks fields. That makes the method harder to read and maintain. Please give these locals clear names that describe what they are. Tapping the notification must still open PocketMode_Screen with the same extra and flags, and nothing else about the notification should change.

Right now the notification-building code in PocketModeService creates an Intent for PocketMode_Screen. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and adds the extra "stopnoti" set to "yes". It then wraps this in a PendingIntent through PendingIntent.getActivity with request code 0. On Build.VERSION_CODES.S and later, the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; on older versions only FLAG_UPDATE_CURRENT is used. That PendingIntent is passed to builder.setContentIntent.

Nothing is broken in how this works. The problem is only the names. mIntent1 and mPendingIntent1 look like member fields because of the "m" prefix, yet they are method locals. The trailing "1" hints at a second intent that doesn't exist here. I'll rename them to notificationIntent and pendingIntent, which describe what each one is for.

This is a pure local rename with no change in behaviour. I'll keep the flags, the request code, the extra key and value, the SDK branch and the builder calls exactly as they are. I considered pulling the version check into a helper or computing the flags once and calling getActivity a single time. That would tidy things further, but it goes beyond a naming cleanup, so I'll leave it out.

Because the names are local, the only places to update are the declarations, the setFlags and putExtra calls, the two getActivity calls and setContentIntent in this method. I should still check that nothing else in the class already declares a field or local called pendingIntent or notificationIntent, because a clash could shadow it.

A test, or a quick manual check on devices from before and after Android S, should confirm that tapping the ongoing notification still opens PocketMode_Screen with "stopnoti" set to "yes" and that the notification still appears.